Patroller's constructor parameters are misleadingly named and don't line up with how Sprite uses them. Values labelled width and height land where Sprite expects velocity, currentFrame is really a frame count, and "frozen" actually means frames follow movement direction. Names should describe what each argument does, without changing behaviour.

Patroller passes its arguments to super strictly by position. The value named width goes where Sprite takes velocityX, height goes to velocityY, and so on. The names only look consistent because the same wrong labels appear in both places. BitPlatform's call, which puts speedX and speedY before a literal 0 and its size value, suggests Sprite takes velocity before size. currentFrame fills the frameCount slot. The frozen flag doesn't stop anything: when it is true, draw picks the frame by direction of movement, so "directional" is the honest name.

I'm only relabelling parameters, swapping the velocity and size names in the signature and the super call, and renaming the field. The positions don't move, so existing callers pass the same values to the same slots. Bonus and Enemy have the same mislabelling and need the same fix. BitPlatform's width parameter really feeds the height slot. Call sites should be checked to confirm their argument order already matches. A test would check that a Patroller built with given velocities moves by them, and that directional=true picks the frame from direction.